Saving settings from the menu is only tested for the case where the settings file is written. If the write fails, the user should be told so with the "save failed" message instead of being left to think it worked. That outcome needs a regression test.

The existing save test starts the main activity and changes User_Account and Fps. It saves from the menu, reads the file back and checks for PARSE_OK with the new values. Nothing covers a save that cannot write. I want the same test to also pin that a failed save shows str_save_fail as a toast. I still need to check that the main activity's save path reports the failure rather than swallowing it. The config-writing code in PocketChannel_Setting has catch blocks that ignore errors, so a silent failure is plausible.

The simplest reliable way to force a write failure under Robolectric is to delete /sdcard/PocketChannel.conf and create a directory at that path. Opening it for output should then fail. I then click menu item 3, which is probably the save entry, and compare ShadowToast.getTextOfLatestToast() with the string resource. The directory is empty, so a plain File.delete() in a finally block removes it and leaves nothing behind for other tests. The test needs a java.io.File import, and I rename it to describe both outcomes.